The photo wall header's cropper cannot report where its crop frame lies on the original picture. It also cannot dim the picture outside the frame by itself when in custom model. Uploads need that rectangle in original-picture pixels, so the header's crop view needs both abilities. The adapter, the binder callback and the fragment should all work with that richer view.

Today PhotoWallAdapter's CooperViewHolder binds R.id.cropImageView as a plain uCrop GestureCropImageView. The CropperViewBinder.bindCropperView callback hands that type to PhotoWallFragment, which stores it. uCrop's view offers no way to read the crop frame back in the original picture's pixels. Its cropping works through its own callback path. I am adding a subclass of GestureCropImageView that tracks the frame and exposes getCropRect, and in custom model it dims the outside area. Subclassing keeps uCrop's gesture handling intact, so I don't have to reimplement it.

For the fragment to call the new methods, every place that types this view has to switch to the subclass: the ViewHolder field, the import, the CropperViewBinder signature, the fragment field and callback, and the ButterKnife ViewBinder cast. The header layout probably also needs to declare the subclass. If it doesn't, castView fails when the holder is created, so that layout still needs a look.

A test should confirm that the holder binds without a cast failure. It should also confirm that the fragment receives the subclass instance through bindCropperView.